The adapter for the find-similar goods list calls `isEmptyType()` as a function on `SimilarGoodsItem`. The item's empty-type marker is now read as a plain property, so those calls no longer fit. The adapter needs to read the marker the new way, so the screen still builds and still picks the right layout for each row.

Right now `FindSimilarAdapter` calls `isEmptyType()` as a function in two places. One is the delegate's `getItemType`, where it picks the layout for each position. The other is `convert`, where a `when` branches on 0 versus 1 to bind the views. The comment insists that both must use the same value and match the ids registered with `getMultiTypeDelegate()`. Because `SimilarGoodsItem` is changing so that `isEmptyType` is a property, both call sites have to switch to property access at once. If only one changed, the code would not compile. Keeping a function shim on the model is an option, but it would add a second way to read one value and invite the two to drift apart.

The values 0 and 1 and the layout registrations stay the same. It still needs a look to confirm that the property gives the same Int as the old function, probably for the same condition. That includes what it returns for the empty placeholder item. Any other callers of `isEmptyType()` elsewhere in the project also need updating. A test should pin that an item flagged empty maps to type 1 and a normal item maps to 0. It should also check that `convert` binds `goodsIV` and `goodsNameTv` only for type 0.